The file helper in the util package is named `FileOperate`. The name says nothing about what it does: it reads and writes small persisted values such as the broker key and prefix, the server name, the IP:PORT pair, the server index, the saved login name and the broker index. Rename the class to `FileReadAndWrite` so the name matches its behaviour. Every screen and task that persists or restores these values must use the new name, with no change to what gets stored or read back.

Today `LoginTask` calls `FileOperate` after a successful login, when `pendingLogin.code` is "1". It reads the current "server_name" and `TraderHelpUtil.IP_PORT` values. It then writes them, together with `TraderHelpUtil.serverIndex`, under keys suffixed with `TraderHelpUtil.currBrokerKey`, so each broker remembers its own server. When `saveAccountBox` is checked, it also writes the account text under "save_loginname" plus the broker key. The helper is only ever called through the static `readFiles(context, key)` and `writeFiles(context, value, key)` methods.

The change is a pure rename. `readFiles` and `writeFiles` keep their names, their argument order and their semantics. In this file I only need to swap the import and the class name at each call site. I'm not adding a deprecated alias for `FileOperate`, because a leftover alias would let the old name creep back in. That means every caller has to move in the same change. `TradeRealLogin`, `FMXLoginMainActivity` and `BrokerSelectActivity` need updating, and probably other classes too, so I should search the whole project for remaining references before building.

The keys are the point to watch. "server_name", "save_loginname", "broker_index" and the `TraderHelpUtil` constants combined with `currBrokerKey` must stay exactly as they are. Otherwise values already saved on users' devices would stop being found. Callers also rely on `readFiles` returning "" for a missing value, for example the empty check on the saved login name, so that behaviour must not change. A test should write a value through `writeFiles` and read it back with `readFiles` under a broker-suffixed key. It should also check that a key that was never written still reads as "".